When a drag on the chart overlay ends because the gesture is cancelled rather than released, for example when a parent view intercepts the touch, the chart stays stuck. Scrolling, pinch zoom and the drag state never come back. Any ending of the gesture should restore normal chart interaction.

In ChartOverlayHelper, both touch handlers turn off the chart's own interaction in the move branch. They call listener?.setScrollEnabled(false), chart.setPinchZoom(false) and chart.setScaleYEnabled(false) so the chart doesn't compete with the overlay drag. Only the ACTION_UP branch undoes this: it resets touchStartX and touchStartTransitionX to -1 and re-enables scrolling. When the system delivers ACTION_CANCEL instead, that branch never runs. The listener stays scroll-disabled, pinch zoom stays off, and the stale start coordinates stay in place for the next gesture.

A cancel should end the gesture exactly as a release does, so I handle ACTION_CANCEL in the same branch as ACTION_UP in both handlers. That is simpler and safer than writing a separate cancel branch that could drift from the up path. I also update the comment to say that either event restores interaction. A test should send a down, a move, then ACTION_CANCEL to each handler and check three things: scrolling and pinch zoom are enabled again, the touch start values are back to -1, and a following drag starts fresh.